The native messenger screen loads a conversation but gives the partner nothing to see or use. The message list has no adapter, so no rows appear. There is also no input bar, so there is no field for a draft, no send button and no way into the plus menu. The messenger should show the conversation's messages as rows, including the preset action chips, and those rows should be read-only while a send is in progress. A bottom input bar should let the partner type, send, and open the plus actions. Without these, a partner cannot read or answer a craftsmen conversation.

At present `onViewCreated` sets up the layout-height listener, launches the collectors on `viewLifecycleOwner.lifecycleScope` and wires the scroll FAB to `loadLatestPage`. The `messageList` never gets an adapter, though, and nothing inflates an input bar. `NativeMessengerCollector` probably hands its items to `conversationAdapter`, and that hand-off only shows something once a `ListBinderAdapter` exists and is attached. The messenger test agrees with this: it reads the view model's message flow directly because there are no row views to inspect.

I'll build the adapter before the collectors launch, so the first items have somewhere to go. It registers `MessageItemDelegate` for message rows and `ChipGroupViewBinder` for the chip groups. The delegate wants a `State<Boolean>` for read-only. Rather than snapshot the flag, I'll pass a small `State` object whose `value` reads `viewModel.isSendingState.value` each time, so rows follow the sending state as it changes. I pass no link handler for now. The delegate takes the configuration's look and feel, and its image loader lambda now accepts a nullable url. I map that with `url?.let(viewModel.configuration.imageLoader)` so a missing url gives null instead of calling the loader. The delegate's signature has to change to match: it takes `QueryListState<Boolean>` and `(String?) -> ImageLoader2?`, and it inflates `view_generic_message`.

For input, I'll inflate `UserInputBinding` straight into the fragment's root. I set its `FrameLayout.LayoutParams` gravity to `Gravity.BOTTOM` so it sits over the bottom edge instead of being stacked at the top. That cast assumes the root is a `FrameLayout`, which I should confirm in the layout. Otherwise it throws at view creation. `UserInputBinder` gets the binding, the view model and a `PlusActionsOpener(this)`. Its supporting pieces cover the enabled state driving the submit button, the text watcher that writes the draft, click helpers and the plus-menu rows. The configuration also gains an `inputStyle` for the bar's colour and top border.

The list may now render under the input bar. Whether it needs bottom padding equal to the bar's height still needs a look. The test should now work through the real views: wait for rows in the `RecyclerView`, type into the input's `EditText`, tap the send `ImageButton`, and then assert that the partner's message row appears after the customer's. It should also check that the backend received the post.